The video playback screen and the other progress consumers call methods on the watch-progress store that the repository no longer provides. Because of that, resuming playback and saving or clearing progress don't build. Playback should restore the saved position again and record progress as before.

When playback starts, VideoPlaybackViewModel looks up a saved position with getPosition for the content, season and episode. When progress is reported, it either calls clear, once the position reaches 92% of the total, or calls save with a WatchProgressEntry. These names don't match what the repository exposes now. It offers getSavedPosition, removeByKey and saveProgress, and the other consumers also use its own names, such as getLatestEntry and entriesFlow. I'll point the three calls at the repository's existing methods and not add aliases under the old names to the repository, because that would leave two names for each operation.

The arguments and the 0.92 threshold stay exactly as they are, so behaviour shouldn't change. I still need to check that the parameter order of removeByKey and getSavedPosition matches contentId, seasonNumber, episodeNumber. A test should pin down three things: a stored position is passed into play, a position at or past 92% removes the entry, and anything below that saves an entry.